Several fields on the add-alarm view model have names that don't match what they hold. `snoozeLevel` holds the dismiss quantity, `label` holds the sound title, and `pendingIds` is the close-screen event. Callers like the alarm click listener are hard to read and easy to misuse. The fields should be named for what they actually mean.

`AddAlarmViewModel` stores the number of dismiss repetitions in `snoozeLevel`, even though it is passed as `DISMISS_QUANTITY_KEY` and ends up in the alarm's `dismissQuantity`. It stores the chosen sound's title in `label`, which is easy to confuse with `labelText`. The one-shot `LiveEvent` that tells the fragment to close lives in `pendingIds`. In the click listener, one branch puts `snoozeLevel` into the dismiss intent, and the other branch posts a close event to `pendingIds` before calling `reset()`. Both read as mistakes even though they behave correctly.

I'm renaming these to `dismissQuantity`, `soundTitle` (with `defaultSoundTitle`) and `closeEvent`. A plain rename keeps behaviour the same. It also fits the names `AlarmObject` already uses, such as `dismissQuantity` and `soundTitle`. Every user has to change with it: this listener, the add-alarm fragment's bindings, its observer and its activity-result handling, the create-alarm coroutine, `reset()`, and the list adapter that copies an existing alarm into the view model. Any remaining users still need a look. Because the Java listener reaches these through `@JvmField`, a missed reference will fail to compile. A test should check that the dismiss quantity round-trips through the intent extra and that the close event fires once.